Several view-binding classes, including ItemMyBinding, look up their view ids through a nested class spelled `Id` (for example `R.Id.divider`). Android's generated resource class names its id holder `id` in lowercase, so these references do not resolve and the module probably fails to compile. The lookups should point at the real resource ids again so the bindings build and find their views.

In ItemMyBinding.bind, each lookup sets `id` from the R class, calls findViewById, and breaks out of the `missingId` block on a null result, so the failure can name the first missing view. Every reference uses `R.Id.` with a capital I, both for this module's R and for the qualified `com.alvolor.brm.buyer.R.Id.iv_arrow`. Android generates the nested class as `R.id`, so as far as I can tell nothing named `Id` exists and these lines cannot compile. I'll change each `.Id.` to `.id.` and keep the package qualifier exactly as it is. The comment says iv_arrow deliberately comes from the buyer package, so I must not fold it into the local R.

The same mistake appears across the sibling binding classes, in ItemDeliveryOperateListBinding, ItemHistorySaleOrderBinding and others, and in the ButterKnife-style `SaleHistoryOrderAdapter$InnerHolder_ViewBinding`. All of them need the same fix, and I still need to search the project for any `R.Id.` that remains. I could add an `Id` alias class instead, but that would hide the error rather than fix it. A useful check is a build of the module, plus a bind test that inflates the layout and asserts that the binding succeeds. A second test should remove one view and assert that the exception names that view's id.